Every screen that calls the API repeats the same Rx chain: run the call on the io scheduler, deliver on the Android main thread, and bind it to the activity lifecycle. The copies have already drifted; in some screens the lifecycle binding comes before the scheduler calls and in others after. I want one place in the activity base class that owns this setup, so the search, message centre, exceptions and building screens just hand over the request and their subscriber. Each screen should behave exactly as it does today.

In the search screen, the query path hides the tips text and shows the progress bar. It then calls ApiClient.getApi().search(text) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()), and subscribes a ResultSubscriber. Its onNext hides the progress bar, adds the students, sets the adapter's header position at that count, adds the rooms, notifies the adapter and shows the empty-data tips when nothing came back. Its onError calls super and hides the progress bar. MsgCenterActivity, YichangActivity, ZHFloorActivity and ZHBuildingEnergyActivity repeat the same three operators, though the last two put compose first. That ordering difference is a sign the boilerplate is being copied by hand.

I will give BaseActivity one helper that takes the observable and the subscriber and applies the schedulers and the lifecycle binding itself. Each activity then passes only the request and its callbacks, and the now unused rx scheduler imports go away. A reusable Transformer passed to compose would also work, but every call site would still have to remember to compose and subscribe. The helper removes the whole chain at each site. Other screens that call the API probably follow the same pattern and should still be checked and moved over.

The subscriber bodies stay the same, so the header position logic and the progress and tips handling are untouched. A test should pin down three things: the search result is delivered on the main thread, the error path still hides the progress bar, and nothing reaches onNext after the activity is destroyed.